When the mosque data response cannot be read, the splash screen just stays open with nothing happening. This happens when there are fewer than two objects, a cat_image array is missing, or an IO error occurs. The user should instead see a short "something went wrong" message, and the splash should close rather than hang.

In SplashActivity's response handling, the code stores the raw response in mSessionManager. It then reads index 0 as Masjid al-Haram and index 1 as an-Nabawi, plus their cat_image arrays, and calls finish() once everything is stored. If JSONException or IOException is thrown, both catch blocks only print the stack trace. The activity never finishes and the user gets no feedback, so the splash hangs indefinitely.

The fix is to make both catch blocks show a long Toast using the existing R.string.toast_something_wrong and then call finish(). That way the failure is visible and the app doesn't sit on a dead screen. I'm keeping the two catch blocks separate and giving each the same body rather than restructuring. I also need to update the comment that currently says the splash stays open.

The raw response is already stored before the parsing that can fail, so partial data may remain in the session. That probably needs a look. Other files that change alongside this may need checking to confirm the string resource exists.

A test should feed a single-object array and an object without cat_image. It should assert that the toast appears and the activity finishes.